In the login screen, two calls pass bare integers where the Android framework defines named constants. The other-device dialog's style is set with a literal 1, and the check that closes the screen after request 109 compares the result code against a literal 0. Readers need a comment to decode them. They should read as what they mean, with behaviour unchanged.

When the OTHER_DEVICE_LOGIN extra is true, LoginFabaoActivity builds an AlertDialogsButton and calls setStyle(1, 0). In onActivityResult it finishes when requestCode is 109 and resultCode is not 0. Both literals match framework constants. DialogFragment.STYLE_NO_TITLE is 1, and Activity.RESULT_CANCELED is 0. So I can swap in the names without changing behaviour. I import the support-library DialogFragment, since the dialog is shown through getSupportFragmentManager and is probably a support DialogFragment. RESULT_CANCELED is inherited through BaseActivity, so it needs no import. The comment above the result check can shrink, because the constant now says what the old comment explained.

I am leaving 109 as a literal. It is an app-specific request code, and its meaning probably lives elsewhere. Naming it is a separate change. Any test would only confirm what already holds: the dialog appears without a title, a cancelled result for 109 keeps the screen open, and any other result closes it.